AuthTokenLoader does not fit the coroutine and flow types the rest of the code now uses. It declares its job, state stream, scope and dispatcher with names that match no kotlinx.coroutines type. It also mixes several job types: the field, the locals and the return type of fetchToken all differ. The result is a class that neither compiles nor interoperates with callers that hold a real CoroutineScope, dispatcher or StateFlow. I want it expressed in standard kotlinx.coroutines terms, so that fetchToken hands back a Job, state is published through a MutableStateFlow, and behaviour stays the same.

Today the loader keeps one running load per token. fetchToken reads the token from tokenSupplier. A null token makes it reset and publish idle. A false enabledFlag makes it reset and publish LoadStateDisabled. If the token equals lastToken and the stored job is still active, it returns that job. Otherwise it cancels any previous job, records the new token, and launches a lazy coroutine running CoroutineBlock, which it starts immediately and stores. reset cancels the job, clears lastToken and lastFetchTime, and publishes idle. reportFailure publishes a failed state only when the failing token is still the current one.

The problem is the types, not the logic. The field job is a LaunchedJob, the locals are JobHandle, and fetchToken returns Cancellable. Scope and dispatcher are ScopeContext and SuspendTask. The state is a MutableStateStream with a StateStream view, written through updateState(null, value). Launching goes through Coroutines.launch with LaunchMode.LAZY and a trailing 1. None of these line up with kotlinx.coroutines, so the class probably fails to resolve against the library. The surrounding code is already moving to MutableStateFlow, StateFlow, CoroutineScope and Job, so this class is the odd one out.

I will switch everything to the library types: Job for the field, the locals and the return value; CoroutineScope and CoroutineDispatcher in the constructor; MutableStateFlow and StateFlow for the state. For launching, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.LAZY. That is the plain four-argument form, so the extra trailing argument goes away. I will keep the lazy-then-start pattern rather than launching with the default start. The comment explains it: the method is synchronized so that job and lastToken are set together, and keeping the shape avoids changing behaviour in what is meant to be a typing fix. Every updateState(null, x) becomes setValue(x). I read the null as a "no expected value" marker, so an unconditional set should match. That assumption is worth confirming, because a compare-and-set there would behave differently.

Some edge cases must not move. The same token with an inactive job must still start a fresh load. There is a branch between the token check and the cancel that I am not touching, and I am not assuming what it does. A previous job must be cancelled before lastToken changes. The disabled path must reset before publishing LoadStateDisabled, so that reset's idle is overwritten and the final value is disabled. The null-token path checks the monitor before publishing idle, and that ordering stays.

Await.mutableStreamOf and BufferSourceBase.readOnly stay as they are, but their return types need a look to make sure they really produce a MutableStateFlow and a read-only StateFlow. Otherwise the assignments will not type-check. Every caller of fetchToken that expected Cancellable, and every place that constructs AuthTokenLoader with the old scope and dispatcher types, needs updating too. Consumers of stateStream should be checked to see whether they collect it as a StateFlow.

Tests should pin down the following. Two calls with the same token while the first job is active return the identical Job and launch nothing new. A new token cancels the previous job and returns an active one, which shows the lazy job was started. A false enabled flag returns null and leaves stateStream at LoadStateDisabled. A null token returns null and leaves it at idle. reset cancels the job and publishes idle. reportFailure publishes LoadStateFailed only when the token still matches.